Several helpers, including ByteUtils.startsWith and the unclearly named d_2.G, only forward to Kotlin standard library calls, and ShutdownParser still routes through them. Callers should use the standard library directly so the redundant forwarders can go, with shutdown parsing behaving exactly as before.

In applyShutdownCommands, the early check rejects a payload that does not start with "{" via ByteUtils.startsWith with ignoreCase false. When the current featureShutdownAt map is empty, it builds the single-entry map through d_2.G. Both helpers are pure pass-throughs to StringsKt.startsWith and MapsKt.mapOf, so the indirection adds an odd name and a dependency on a class in the com.google.gson.internal package. I am calling the standard library functions directly rather than renaming or keeping the wrappers, because the wrappers add no logic. That way they can be deleted outright.

The same arguments go through, so the null guard, the case-sensitive "{" check and the single-entry map stay unchanged. Every other caller of these helpers and of d_2.F and d_2.j also needs moving before the deletion. That still needs a project-wide search. A test should pin down that non-"{" payloads are ignored and that an empty current map yields exactly one CRASH_REPORT entry.